The audio player helper is missing operations that callers now expect. There is no single call to tear down playback and clear its notification. Play/pause state cannot be persisted, paused audio cannot be resumed from its current position, and callers cannot ask whether playback is running.

MediaPlayerHelper already has a no-argument release() and a cancelNotification(context) helper. Playback state lives in playbackState and is published through mediaSession. Callers, probably the service and activities being reworked alongside the renamed player field and setSeekBar, need a few more entry points. I am adding release(Context), which cancels the notification and then releases. I am adding saveState(playing), which writes an "isPlaying" boolean to the "MediaDisable" shared preferences. I am adding resume() and getPlayWhenReady(). Each one is a thin wrapper over existing fields, so no playback logic is duplicated.

resume() only starts the player when player is non-null and not already playing. That avoids a crash after release and avoids a redundant start. It builds a PlaybackStateCompat with state 3, which is STATE_PLAYING, the current position and speed, and pushes it to the session. getPlayWhenReady() returns false when playbackState is null. A test should check that resume is a no-op on a null or already-playing player, and that getPlayWhenReady reflects the state after resume. Call sites still need a look to confirm they use these names.